Diagram.export is meant to accept only binary VSD drawings, but the loader's format check is backwards. A VSD source is refused as "not vsd", while a VDX or VSDX source gets past the check and continues into a loader built for VSD. A non-VSD source should fail early with the "The stream is not vsd format" error, and real VSD input should load.

In DiagramLoader2, once the stream seek check passes, the code reads the header with ByteReader.readHeader. It throws the streamvsderr error when the stream is shorter than 512 bytes or when ByteReader.isVsdHeader returns true. The comment above says the same thing, that binary VSD input is rejected. So the condition is inverted: the only format this path can handle is the one it refuses, and anything else goes through. The fix is to negate the isVsdHeader test and correct the comment to match. The short-stream check stays as it is, since a stream under 512 bytes cannot be valid VSD either way. I am not adding a new error or a separate check for each format, because the existing streamvsderr message already describes the problem.

Diagram.export probably reaches this loader, but I should confirm that path. The test saves a plain VDX resource as both VDX (format 0) and VSDX (format 15) under a temporary directory, then calls Diagram.export on each. It checks that a DiagramException is thrown and that its message starts with "The stream is not vsd format". Other callers of DiagramLoader2 that relied on the old behaviour still need a look.